A check run through CheckTrigger releases the latch as soon as the check itself returns. The rest of the work happens after that point: logging the result, marking the gear FINISHED, updating job progress, and swapping the STARTED placeholder in checksQueue for the real result. So anything waiting on the latch can read the queue too early. It may find a placeholder still STARTED, or a result not yet marked FINISHED. Waiters should only be released once the check's finished result is in the queue, and they must still always be released even if something fails along the way.

Today call() puts a STARTED ResultGear into checksQueue for the container, then runs check.presentInDb inside a try. If that throws, the placeholder becomes the result via setExecutionError. The finally of that try counts down the latch. Only after that does the method do the follow-up work. It picks a message for an execution error, a pass, or a failure. It records errors and failures on jobProgress when there is one. It logs DBUI_CHECK_RUN_FINISH, sets the status to FINISHED, and calls updatePDBChecksRun. When presentInDb returned a different gear than the placeholder, it removes the placeholder from checksQueue and puts the new gear in. The existing comment even says the countdown "happens before the result is logged and queued".

That ordering is the problem. Whoever awaits the latch, probably the code collecting the results of a batch, can wake up while the queue still holds the STARTED placeholder. It can also wake up before setStatus("FINISHED") has run on a reused placeholder. What it collects then depends on thread timing: a missing result, a stale status, or progress counts that lag behind. The latch exists to say "these checks are done", and right now it signals that too early.

Counting down at the end of the try block would fix the ordering but lose the guarantee. If the logging, a jobProgress call or the queue swap threw, the countdown would never run and the waiters would hang. So I want one outer try whose finally holds the countdown. Inside it go the timing, the check run with its own catch, the whole post-processing block, and the return. That way the countdown comes after the swap on the normal path, and still runs on any path out of the method. The pendingGear put stays before the outer try on purpose, so the running check is visible in the queue before presentInDb returns, as its comment says. I'll rewrite the comment on the countdown to explain the new order, so nobody moves it back up.

Edge cases. When presentInDb throws, statusGear is pendingGear. It is already queued, so no swap is needed; it just gets FINISHED before the countdown. When a new gear comes back, checksQueue.remove(conName, pendingGear) followed by put means a waiter sees the finished gear and no longer the placeholder. If post-processing itself throws, the exception propagates out of call(), and the latch is still released. In that case the queue may still hold the placeholder. That is no worse than today, and at least nobody blocks. Because checkExecutionStart and statusGear are now declared inside the outer try, their scope shrinks, but nothing after the block uses them.

Nothing else in this class has to move. The callers that await the latch may be relying on the old early release, and those probably deserve a look. The surrounding work on fixups, stops, and the oratab and dashboard messages goes with this but doesn't change how CheckTrigger behaves.

A test should run several checks against a shared latch and checksQueue. It should wait on the latch and then assert that every container's entry is FINISHED and that no STARTED placeholder is left. The test should cover both the normal path, where a new gear is swapped in, and the path where presentInDb throws and the placeholder is reused with an execution error. A further test can make a jobProgress call throw and check that the latch still reaches zero, so the waiter does not hang.